ProfileDocuments reads and writes its identifier and categories straight from its own fields in its getters and setters. For objects managed by Realm, these accessors should go through Realm's per-field accessor contract, so they return and store persisted values rather than possibly empty Java fields. This is the same pattern the other database models, such as AssetNature and ProcedureUser, are moving to. Public getter and setter behaviour for unmanaged objects must stay the same.

Today getIdentifier, getCategories, setIdentifier and setCategories in ProfileDocuments touch the identifier and categories fields directly. On a managed instance, Realm probably serves data through overridden per-field accessors, so direct field access would bypass it and give null or stale values. AssetNature, ProcedureUser and the new AssetCategory are all being aligned the same way. I'll have ProfileDocuments implement the Realm proxy interface for its own class and add realmGet$ and realmSet$ pairs for identifier and categories that touch the fields. The public getters and setters will delegate to those pairs. I'll keep the @Nullable annotations on the public API. I won't use a more invasive route, such as a separate DTO or changing the field names, because the IDENTIFIER comment requires the constant to match the field name for queries.

The edge cases are null identifiers and null or empty category lists. These must pass through unchanged. A test should pin down two things. First, set and get round-trip on an unmanaged instance. Second, a ProfileDocuments copied into a Realm and read back returns its identifier and its AssetCategory list, and a query on IDENTIFIER still finds it.